Each job/screen HTML page bundled in the app assets carries its own inline copies of the shared JavaScript helpers, setCompany and textModify. This duplication is a maintenance burden: every fix has to be repeated in each page. The helpers should live in a single shared script that every page loads, and the tests should keep passing afterwards.

The screen test walks through each page entry, checks the activity title, and checks that the WebView loaded "file:///android_asset/" plus the page file. It then opens that asset and asserts the HTML itself contains "function setCompany" and "function textModify". After onPageFinished, it expects textModify to be evaluated with the app name. Once the helpers move out of the HTML into a shared asset, the inline check no longer holds, so the test has to change with the assets.

I keep the runtime checks exactly as they are, since the page behaviour should not change. For the content check I open both the page asset and page.js in the same try-with-resources so both streams get closed. I assert that each page includes `<script src="page.js">`, and that page.js defines both functions. That way every page in the loop has to reference the shared script, and the function definitions are checked in one place. The HTML assets themselves still need to be edited to match.